The controller for the second form clutters its FXMLLoader calls with explicit casts on getController(), even though that method is generic and infers its return type from the variable being assigned. The noise hides what the code actually does and gets flagged by IDE and lint inspections as redundant. The form controllers should read cleanly and consistently, with no needless casts or type hints. Runtime behaviour must stay exactly as it is: same assignments, same loading from the classpath, same error handling.

In GalmeRexForm1Controller, initialize builds an FXMLLoader and assigns its getController() result to createPlayController and to mainController, each behind an explicit cast to CreatePlayDesignController or GalmeRexForm0Controller. The mainController assignment happens again inside the try block. The three handlers that start a CreatePlayDesignForm on cpStage do the same: they create a loader and cast its controller to a CreatePlayDesignController local. FXMLLoader.getController() is declared generic, so the target type is inferred from the field or local, and the cast adds nothing.

The fix is to drop each cast and let inference do the work. I am not switching to an explicit type witness, loader.<CreatePlayDesignController>getController(). That is just as noisy, and the sibling controllers are being cleaned to the plain call at the same time, so one style fits across all of them. Nothing else in this file needs changing. The scrollPaneLeft.setContent call already passes FXMLLoader.load straight through without a cast, and inference gives it Node. The catch blocks and logging stay as they are.

The compiler still inserts the checked conversion at each assignment, so behaviour stays the same. A value of the wrong type would fail at the same place as before, and a null result is still assigned as null. Whether these freshly created, never-loaded loaders return a usable controller at all is a separate question that still needs a look. It does not belong in a cleanup that promises no change in behaviour. For checking, I want the project to compile with no new warnings and the redundant-cast inspection to come back clean for this class. Opening each form and the create-play dialog should behave exactly as it did before.